In the invite-friends call-to-action, the sentence about terms of use and privacy policy can lose or break its links. When "terms of use" falls at the very end of the sentence, it is never linked or coloured. When the privacy policy phrase cannot be found in the sentence, as can happen in some translations, the text styling fails. Both phrases should be linked whenever they are present, and missing phrases should simply stay plain.

The code finds each accent phrase with an index lookup and computes the end index as start plus accent length. The terms link is guarded by a check that the start is non-negative and the end is at most termsOfUseAndPrivacyPolicy.lastIndex. End indices in addLink and addStyle are exclusive, so an accent that ends exactly at the end of the sentence has an end equal to length, one past lastIndex. That case is valid but gets rejected, so a trailing "terms of use" gets no link. I am changing the bound to length. The privacy policy span has no guard at all. If its lookup returns -1, the start is negative and the span builder probably throws or marks the wrong range.

I am wrapping the privacy link and style in a check that privacyPolicyStartIndex is non-negative. I am leaving out an extra end-bound check there, because a successful match always ends within length. I am updating the comment so it describes the new bound. Tests should cover a sentence that ends with the terms accent and gets a link, and a sentence missing the privacy accent that renders without crashing and has no privacy link.